The custom stable-colour theme is detected by comparing currentTheme against the bare number 1223334444, and that comparison is copied into many activities, fragments and adapters. Anyone changing or reading this check has to find every copy and knows nothing of what the number means. The custom-theme check should have one named home in the common code.

Right now SettingActivity reads currentTheme and calls AppCompatDelegate.setDefaultNightMode for every value except 1223334444. The same literal appears in SupportedThemesFragment, SupportedSearchFragment, DialogWithEditTextFragment, CopyPasteTextsFragment, PdfViewerFragment, RecyReadBooksAdapter and TooltipTourGuideHelper. There it decides whether the custom colour set applies or the resource colours are used. The number is a sentinel for "custom theme", but nothing in the code says that, and SupportedThemesFragment even carries a comment asking readers to keep two of these checks in step by hand. A named constant in IConstant, say CUSTOM_THEME_KEY, holding the same value, makes each site self-describing. It also gives a single place to change the key. A per-file local constant would only spread the duplication around.

The value must not change, because it is probably already stored as the saved theme preference. Each Kotlin and Java file needs the IConstant import. CopyPasteTextsFragment already implements IConstant, but qualifying the name keeps it uniform with the others. Every file that stores or writes this value still needs a look, so that the places that set it use the constant too. A test should pin CUSTOM_THEME_KEY to 1223334444. It should also check that SettingActivity still skips setDefaultNightMode only for that key.